The fingerprint collection helpers have opaque names (GClosure, GClosure10, GClosure12, GClosure14) that say nothing about what each one does. This makes the code and its tests hard to read and maintain. The classes should be renamed after their actual roles, and the test should follow.

Right now FingerprintRulesTest builds its task list from GClosure10, GClosure12 and GClosure14, and passes a GClosure as the callback to FingerprintBuilder.collectAll. The class comments already describe each one. GClosure10 puts the IP address into a JSON object. GClosure12 sets the custom fields. GClosure14 produces the network operator name plus the primary and secondary IDs. GClosure wraps another callback and adds the milliseconds elapsed since a start time. The numbered names carry none of that meaning. I want to rename the classes instead of just adding comments, because a reader sees the name at every call site and the comments only where the class is defined.

So the new names are IpAddressTask, CustomFieldsTask, CarrierAndIdsTask and ElapsedTimeResultCallback. Their constructors and fields stay the same. GClosure14's doc comment mentions its own name, so it needs updating too. This is a pure rename with no behaviour change. The existing test should still assert the same merged result, for example that SIMPL-IPA equals the loopback host address. Any other references to the old names, probably in FingerprintBuilder itself, still need a look.